In the My Jobs screen, a job list that was once empty stays hidden behind the "no data" message. This holds even after a later refresh returns jobs. It happens in all three list types. The list should appear and the empty message should go away whenever jobs come back, so that users see their jobs without restarting the screen.

In JobsFragment each of the three response handlers does the same thing when jobs come back. It builds a new JobAdapter, sets the listener and attaches the adapter to list. Only the empty branch touches visibility: it hides list and shows nodata. Nothing ever reverses that. So once a reply is empty, every later non-empty reply fills an adapter inside a view that is still GONE, with the empty message still on top. The fix that fits the existing structure is to set the visibility on both branches. When jobs arrive, I make list VISIBLE and nodata GONE, mirroring the else branch.

Moving the toggle into a shared helper would be tidier, but the three handlers are already copies of each other. Keeping the change local to each one is lower risk, and I have to apply it to all three, or one tab keeps the bug. A test should load an empty response first, then a non-empty one, and assert that the list is visible and the no-data view is gone. The reverse order, non-empty then empty, should still show the empty state.